Every activity that offers the About dialog builds it with its own copy of the same code. The dashboard and preferences screens silently swallow a missing-package error, while the RSS screens print it. The About dialog should be defined once, so that every screen shows and handles it the same way.

Today MivorioDashboardActivity.onCreateDialog handles id 0 itself. It reads versionName from the PackageManager, quietly ignores a NameNotFoundException, and builds an AlertDialog titled with app_name, with app_name plus the version as the message and an OK button. Any other id goes to super. MivorioPreferencesActivity, RSSClassicActivity and RSSClassicContentActivity each repeat this, and the RSS ones print the stack trace instead of ignoring it. ActionBarHelper already holds the shared menu handling for these activities, so a static method there that takes the Activity is the natural home. I'd rather not put it in a common base class, because the activities extend different Sherlock classes.

Each onCreateDialog then becomes a single ternary that sends id 0 to the helper and everything else to super. The AlertDialog and PackageManager imports stop being needed in the activities. I'll keep printing the stack trace in the helper. A test should check that dialog 0 still shows the app name and version, and that other ids still reach super.